MenuItem's description text can only be changed through its setDescriptionText method. The backing field is private, so Kotlin callers cannot use property syntax to read or assign it. The wanted outcome is a readable and writable description property on MenuItem that still updates the view. Setting a blank description should still hide the view so it takes no space. Existing Java and Kotlin callers of setDescriptionText should keep working.

Today descriptionText is a private var. setDescriptionText stores the value, writes it into binding.titleView, and sets that view to GONE when the value is blank and VISIBLE otherwise. The constructor reads the styled attribute and goes through setDescriptionText. I want descriptionText to be public, and its custom setter to be the single place that updates the text and visibility. Nearby code is already moving to property-style access, for example the slideListener extension on TagsAndAttributionView.

If I only made the property public, its generated JVM setter would be setDescriptionText(String), which clashes with the explicit method. So I annotate the setter with @JvmName("descriptionTextChanged") and keep setDescriptionText as a thin wrapper that assigns the property. That way existing callers don't break. The constructor assigns the property directly. One point still needs a look: the setter reads binding, so the property must be assigned after binding is initialised, which the constructor probably already ensures. A test should confirm that both assignment paths set titleView's text, that a blank or whitespace-only value gives GONE, and that a non-blank value gives VISIBLE.